In LaunchActivity, the shuffled copy of the ad list is named adEntitiesT. That name does not say what the list holds, and it reads like a typo. It should get a name that states it is the shuffled ads, so the ad-card binding code is easy to read. Behaviour must not change.

Inside the collector on viewModel.getFrames(), once at least three entries arrive, the code shuffles adEntities into a local called adEntitiesT. It makes adLayout visible and binds three cards from indices 0, 1 and 2 using getOrNull. The trailing T does not explain anything, so I am renaming the local to shuffledAds, which says exactly what it is. This fits a wider cleanup of unclear names such as p0, it and key elsewhere.

This is a pure rename of a local confined to this block, so nothing outside the file depends on it. I am not restructuring the binding, for example into a loop over the card views, because that would mix a behaviour-neutral rename with a logic change. The size check of 3, the shuffle and the getOrNull calls stay as they are. A test, if any, only needs to confirm that three or more entries still show the layout and bind three cards.